When players leave the server, the voice plugin still keeps their per-pair Opus decoders and encoders, their microphone decoders and their recordings. Only the stranger sets get cleaned up today. On a busy server this means native codec state and audio buffers keep piling up for players who are gone. The per-player voice state should be released once a player is no longer online.

The periodic pass that calls echoTo on each listener already has the list of online players. Its only cleanup is retainAll on STRANGERS.keySet(). DECODERS and ENCODERS are keyed by "speaker>listener" strings. MIC_DECODERS is keyed by speaker UUID and RECORDINGS by UUID. All four grow with every player who joins and shrink only when something removes from them explicitly. Opus codecs probably hold native memory that the garbage collector won't reclaim, so dropping the map entry is not enough and each codec needs close() called on it.

I'll build the online UUID list once and reuse it. RECORDINGS can use retainAll. The codec maps can't use plain retainAll, because evicted codecs must be closed. For those I loop over the key set, remove the entry and close the returned value only if it is non-null, since another thread may have removed it first. That assumes these maps are concurrent, which I still need to confirm before iterating the key set while removing from it. A pair should be evicted if either the speaker or the listener has left. For that I need a small helper that splits the key at '>' and parses both halves as UUIDs.

A test should check that after a player leaves, every codec touching that player is closed and removed, that their recording is gone, and that pairs between remaining players are untouched.